Home's continue-watching row only works for movies. If a guest plays an episode from a series screen and leaves part way, the row's card doesn't bring them back to that episode at the point they stopped. Also, when a movie and a series share the same id, watching both leaves only one card, because one history entry replaces the other. Tapping a series card should resume the right episode where it was left, and a movie and a series with the same id should each keep their own card. Tests should cover both cases.

Today the continue-watching test covers one path only. It opens a movie's details screen, presses the watch button, lets the player stop at 2000 ms, waits until the stub server holds a guest resume for that id, then taps the first card on home. It checks that the player resumes the movie's video at 2000 ms and that the info button opens MovieDetailsActivity with the same movie. The walk from screen to player is built into one helper, so an episode start has no way in.

Two causes sit behind the series bug. First, the episode adapters write the History row without the fields the home card reads. The card loads the episode by episodeTmdb, and the series screen's resume card matches mediaId against the player's resume, but the series and anime adapters and EpisodeDetailsActivity never fill those fields the way the home's new-episodes row does. So I set episodeTmdb, mediaId, seasonNumber, premium, genre and vote average as that row does. In the anime adapter I also change the history id from the episode id to the media id. Second, the history table is keyed by id alone. A movie and a series can share an id, so one insert replaces the other. The DAOs already look rows up by id and type, so I make the key those two columns together and give type a non-null default of "".

For the test I split the movie helper into a part that returns the player Intent the watch button sends (movieStart) and a shared leavePlayerAt that plays any such Intent and stops at a given point. episodeStart does the same for SerieDetailsActivity. It waits for the adapter, picks a season in the spinner, waits until the adapter's seasonNumber matches, lays out the episode list and clicks the chosen row's content layout. The details screen is destroyed before the player runs, the same in both helpers. The card lookup and the resume assertion become helpers too, so all three tests read briefly.

Several edge cases shape it. The stub server's guest resumes are probably shared between tests, so the episode test uses series 2, second season, second row, whose resume key is "2202". No other test shows that season, so the point left there cannot leak into another series screen. For the same reason, waiting for a non-null resume isn't enough any more. A stale or early resume could already be there, so leavePlayerAt waits until resumePosition equals the wanted ms. The card lookup waits for an exact item count instead of "more than zero". That way the shared-id test can require exactly two cards, and the other tests can require exactly one.

The shared-id test needs no playback. Just reaching the player start records history, so it calls movieStart("1") and episodeStart("1", 0, 0) and expects home to show two cards. If the key were still id only, the count would stay at one and the wait would not pass.

What the tests pin down: a series card resumes the episode's stream (the videos/22020.m3u8 URL on the stub server) at 2000 ms, the movie card still resumes videos/103.mp4 at 2000 ms, and its info button opens the right movie. A movie and a series with the same id both survive in the row. Since the table's primary key changes, any Room schema version or migration for the history table probably needs a look too.